The ride prerequisites checker cannot take part in the build: it still calls things the surrounding code no longer offers, such as a guest-user check and a cache clear on the user settings, a city id on the zone state, `getReservationHandler().dispatch(...)`, `asBoolean()` on features, `isIncomplete()` as a method, and a callback dispatcher that is not built. Riders whose zone reports a blocking prerequisite, like a missing payment method, should be prompted, and the check should clear once the prerequisite is met. The checker should compile and behave as today against the current user settings, zone state, screen handlers and analytics.

Right now `RidePrerequisitesCheckerImpl` builds its status LiveData from a mediator that starts at false. The mediator re-evaluates `canProceed` when a status arrives or when `refreshTrigger` fires. Its output is then mapped through `CallbackDispatcher(this, 0)`, which is not in the build. The rest of the class relies on `userSettings.isGuestUser()`, `userSettings.clearCache()`, `cityId` on the geo state, `actions.getReservationHandler().dispatch(...)`, `getPrerequisiteHandler()`, `featuresRegistry.identityVerificationFeature().asBoolean()` and `isIncomplete()` as a function. As far as I can tell, none of these match what the collaborators expose now, so the class cannot be wired into the component or exercised in a test.

The dispatcher's case 0 has a simple meaning: every true emission is tracked as a shown notification. I'd rather write that inline in the `map` than bring the dispatcher back. The lambda calls `analyticsEventDispatcher.track(NotificationShown)` when `allowed` is true and returns the value as `Any?`, because `getStatusData()` is typed `LiveData<Any?>`. False emissions, including the mediator's initial false, are not tracked. True emissions are tracked each time, so a `retry()` that re-evaluates to true again fires the event again. That matches the case 0 semantics I'm preserving.

For the signed-in check I'll use `userSettings.getAuthToken() != null` in both `canProceed` and `isPrerequisiteMet`. This replaces `!isGuestUser()`. Holding an auth token is how the onboarding code now tells signed-in from signed-out, since it checks `getAuthToken() == null` for the rules nudge, so the two places stay consistent. In `retry()` the old cache clear becomes `setPrecheckToken(null)`. What this clears is probably narrower than the old call did, and I should confirm that nothing else depended on the broader clear. `retry()` still only re-evaluates against the status already held and does not refetch, as its comment says.

`dismiss()` submits the fetch with `zoneId` from the area state instead of `cityId`. A missing id still means no fetch is submitted. The comment above it still names the city, so I'll keep that wording in mind. The prompts go through `reservationHandler.render(...)` and `prerequisiteHandler.render(...)` as properties. The feature check becomes `providerAsBoolean()` and the incomplete check becomes the `isIncomplete` property. The blocking rules stay as they are: an incomplete identity verification with reason REVERIFICATION does not block, and any other incomplete prerequisite does. The ReturnPromptShown prompt still goes out on every fetch that finds a blocker, while the LocationRequired prompt goes out once, guarded by `reported`. The imports need to follow: `getValueOrNull` from `app.result`, plus `NotificationShown` and `providerAsBoolean`.

Beyond this class, the application component needs to provide the checker with the backend, area status, payments, map handlers, user settings, event tracker and features. I still need to check how the neighbouring providers are declared there so the new one fits in.

A test should sign a rider in through the backend rig and give the zone a missing payment method. It should assert that a blocking prerequisite leads to a ReturnPromptShown render. Then it should add a payment method and check that the next fetch finds nothing blocking and sends no further prompt. It is also worth pinning down that `canProceed` follows the presence of an auth token, and that NotificationShown is tracked only for true emissions.